Two startup pieces misbehave. The splash countdown should show each value from its start down to 0 exactly once, one per period. Starting it again while it is already running must not restart it or make it count faster. The location service also has problems. With GPS requested it does not actually get a GPS fix. When the same factory starts a later location run, a failure in that run is not reliably reported to the listener. Both should behave predictably and be covered by tests so they do not regress.

In LocbasedServiceFactory the failure counter loctionCount lives on the factory. Every LocationService that factory creates shares it, and according to the field's own comment nothing resets it to zero. A first run can therefore leave the counter changed, and a second service from the same factory starts from that value. That run probably never reaches the point where it reports failure (type -1) to mLocServiceListener. The fix I want is to set loctionCount back to zero at the top of startLbsLocation. Each run then starts fresh while the counter still sits where it is, and I update the field comment to say that startLbsLocation resets it.

The GPS branch has a second problem. When isGps is true it sets GpsFirst but keeps the location mode at Battery_Saving, the same mode the wifi branch uses. That mode does not rely on GPS, so a GPS request can miss a GPS fix. I switch that branch to Hight_Accuracy and leave the wifi branch as it is. I considered making a fresh factory per run instead, but callers reuse one factory through location(), so the reset belongs in the start method.

The splash timer LaunchingTimingTask also gets fixes in its own class, which I still need to check closely. The behaviour I want pinned down is this. From a start value it emits every value down to and including 0, each once. A second startScroll while it runs must neither emit the start value again nor add a second ticker that runs the count ahead.

For the tests in StartTest, the timer test builds a LaunchingTimingTask with a null argument, heartbeat off, a short period and a listener that records values. It first checks that starting from 2 yields exactly 2, 1, 0. Then it starts a countdown from 3 with a 1000 ms period and waits for the first value. It calls startScroll again, runs for about 1600 ms, and expects exactly 3, 2, 1. A restart would repeat 3, and a doubled ticker would reach 0 early. It stops the timer at the end. The timer's ticks probably need real time to pass while the main looper drains, so a small runFor helper alternates idleFor in 20 ms steps with Thread.sleep until the time is up.

The location test empties the network last-known location on the shadow LocationManager and simulates a GPS fix at ShadowPlaces.HERE_LAT/HERE_LNG. It builds the factory with a fresh ThreadPoolTaskData and ThreadPoolManager, sets the GPS flag and records the type the listener receives. The first service must report 1. Then the GPS last-known location is cleared, a second service from the same factory is started, and the second reported type must be -1. That second check is the one that depends on the counter reset.

One edge case remains. Location callbacks may arrive asynchronously, so both tests use waitFor rather than assuming the result is already there. The extra imports Location, the factory and pool classes, LaunchingTimingTask and the list utilities come along with the new tests.